The filter screen's tests cover picking a filter from the grid, turning on enhance and pressing done, but not the crop step in between. Nothing checks that the crop screen is opened with the chosen filter and enhance state, that a returned crop replaces the preview, or that done then hands back the cropped image and not the original photo. Please extend that scenario to go through a crop and confirm the cropped URI is returned and the user's original photo file is left in place. This matters because a regression there would silently send or delete the wrong image.

Today the test opens FilterActivity on a 300×200 JPEG and checks that the grid has 9 entries. It selects filter 5, waits for the enhanced thumbnail to differ from the plain one, then clicks title_button_3. It asserts RESULT_OK, filter_id 5, enhanced true, and that the returned "uri" is the original photo's URI. The crop button is never pressed, so the result-handling path for crop is untested. The returned-URI assertion only holds because no crop happened.

I'll fold the crop into this same scenario rather than writing a separate test, because what I care about is the carry-through. The filter and enhance choices have to reach the crop request, and the crop's output has to reach the final result. After enhancing I click R.id.crop and take the next activity started for result from the ShadowActivity. I assert it carries filter_id 5 and the enhance boolean. The key the activity uses for that is spelled "enhace", which differs from the "enhanced" key in the result. That naming is unclear, but the test has to match whatever key the activity actually writes, so I'll check that before relying on it.

For the crop result I write a 100×100 JPEG into the parent directory of ImageDecoder.getOutputPath(context, false, 1). A real crop would write there, and the activity probably treats files in that location as its own outputs. I feed the file back through receiveResult with "uri" and "crop_type" 2. What the value 2 means is unclear, so that needs a look in the activity. Decoding is probably asynchronous, so I wait until activity.bitmap is non-null and square; the original is 300×200, so that shows the crop replaced it. Then done must return the cropped URI. The original photo must still exist, so handling the crop output doesn't delete the source file.